When an ad request or an ad activity comes back with no fill, LoadAd logs an eCPM event, not a failure event. This skews the ad metrics. The class also probably no longer builds against the current project, because it relies on a `Unit` type from the reward package and on a delayed-post method on the main executor that other code no longer uses. LoadAd should build against the APIs that actually exist, and a no-fill should be reported as a failure.

Today, in both AdRequestListener's and AdActivityListener's no-fill callbacks, LoadAd calls `EventReporter2.getInstance().reportEcpm(str, adType)` before handing `new AdError(str)` to `onAdNoFill`. The request-listener path also calls `EventReporter.reportAdError` first. An eCPM report on a failed load is the wrong event, so the fix is to send the same arguments to `reportFailure`. I still need to check that `reportFailure` takes a String and the ad type in that order. The null check on the callback and the `onAdNoFill` call stay as they are.

Two references probably don't resolve. The first is `AppExecutors2.getMainExecutor().postDelayed(2000L, runnable)` in the offline branch. AdManager2 is moving its own delayed call to `executeDelayed(delay, runnable)` with the delay first, so I'll use that and keep the 2000L delay. The second is the import of `app.reward.Unit`. The Kotlin-facing lambdas here expect the standard `kotlin.Unit`, so I'll import that. I could add a `postDelayed` alias on the executor, or a local `Unit` class, but either one keeps a second name around for the same thing. Pointing LoadAd at the real API is cleaner.

Other files are being aligned to the real names in the same way, so the build as a whole needs a check afterwards. Tests should pin down three things. First, a no-fill in either listener reports a failure and never an eCPM event. Second, `onAdNoFill` still receives an error carrying the same message, and a null callback stays harmless. Third, when no network is available, the delayed runnable is still scheduled on the main executor after 2000 ms.